Our hand-written Moshi JSON adapters, TortBookInfoModelJsonAdapter among them, use an unclear helper, h8.a_2, in two places. One is building the error thrown when a non-null property receives an explicit JSON null. The other is the marker type in the synthetic defaults constructor lookup. The name says nothing about what it does, and the adapters depend on something outside Moshi's own API. The adapters should use Moshi's own null-error utility and constructor marker, and keep exactly the same behaviour.

Right now each field branch in fromJson, for title, intro, type and url, reads a value through stringAdapter. If the reader yields null it throws whatever h8.a_2.k builds from the property name, the JSON name and the reader; otherwise it clears that field's bit in mask0. At the end the adapter looks up the defaults constructor, whose last parameter type is h8.a_2.c, caches it in constructorRef, and calls newInstance(title, intro, type, url, mask0, null). The comment in the title branch says an explicit JSON null is rejected rather than replaced by the default, and that rule stays.

Going by the argument shapes, k matches Moshi's Util.unexpectedNull(propertyName, jsonName, reader), and c sits where Util.DEFAULT_CONSTRUCTOR_MARKER goes. I'll use the fully qualified com.squareup.moshi.internal.Util names rather than imports. The same swap applies to the other adapters: ChapterSubscribeInfoModel, UploadAvatarModel, UpdateBookListModel, TopRankingModel and the rest. After that I still need to search for any leftover reference to h8.a_2. The argument pairs stay as they are, including cases where the two names differ, such as "data_" and "list", so error messages still name both the Kotlin property and the JSON key.

Tests should pin down three things. An explicit null for title throws a JsonDataException naming title. An absent key still gets the default through the mask. The constructor resolves, because a wrong marker type would fail with NoSuchMethodException on the first parse that reaches this path.